The test classes and many single tests carry labels such as "Jobs 6.A–6.D" or "// 6.B.3". These point into a numbering scheme that a reader of the test sources does not have, so they tell nothing and will go stale. The update-wizard tests should be described by what they cover, not by those numbers. The same cleanup is wanted across the other test classes that open with a "Jobs …" javadoc. Some comments hold a useful note next to the number, such as the large-data case, and that note should stay.

The update-wizard test class opens with the javadoc "Jobs 6.A–6.D: the update wizard, the update notice, the health check and the sync progress." Almost every test method above it has a bare comment naming a job number: 6.B.1 on noticeShowsItsText, 6.C.2 on healthCheckFiltersByTheClickedProduct, 6.D.4 on retryEndsOnTheServersRefusal, and so on. A few comments add a real explanation after the number. Examples are "6.A.5, large data: nothing is listed until a group is chosen" and "6.A.6 with a backup: the dialog chooses between direct update (btncancel) and backup first (btnok)".

The numbers are the problem. They refer to an outside list of jobs that someone reading or maintaining these tests cannot look up. Once that list changes or goes away, they mislead. The method names already say what each test checks, for example dismissingTheNoticeEmptiesTheTrialTables or aStuckRecordRevealsRetryAfterFortyPolls, so a bare number adds nothing beside them.

I could keep the numbers and link them to a document, but that keeps a dependency nobody can use from the source alone. So I remove them, and I decide case by case:
- Where the comment is only a number, I delete the whole line.
- Where a number sits in front of real explanation, I keep the explanation, start it with a capital, and drop the number. The results are "Large data: …", "With a backup: …" and "With empty trial tables: the live licence stays".
- Where the only extra text repeats the method name, I delete the comment. "6.A.7 and 6.B.2" sits above closingTheWizardClosesTheNoticeAndReleasesTheLock, and "6.B.3 while a wizard is open" sits above dismissIsRefusedWhileTheWizardIsOpen.

The class javadoc keeps its description and loses the "Jobs 6.A–6.D:" prefix.

The same prefix heads the other test classes, so I strip it there too for consistency:
- LogsSnapshotsReportTest, LicenseDetailListTest and BitmapRepairTest.
- UserLicRelImportTest, SettingsAndFusedEditionTest and GrayFeaturesTest.
- DialogsTest, UserLicenseGroupPageTest and HomeNoticesTest.

In UserLicenseGroupPageTest the section comment "Rules the jobs rest on." also leans on the job vocabulary, so it becomes "Rules the page rests on."

While in those files I make two small readability fixes. In DialogsTest a temporary variable is used once, so I inline it into the has call. In HomeNoticesTest the substring after the last "> open home" is the open that follows "login 1", so I rename afterSecondOpen to afterLogin. The new name matches what it holds and no longer sits confusingly beside secondOpen.

Some things must not move. Every script string, constant (HEALTH, DATA, COUNTS, ADMIN, snap and the rest) and expected output stays exactly as it is, because the tests compare against literal console output. The Chinese message texts are part of those expectations too. I should search the test sources for remaining "Jobs" headers or number-only comments, so that no class is left half-converted.

No test behaviour should change. Apart from the inlined variable and the rename, the edits touch only comments, and those two edits keep the same assertions. What I need to confirm is that the suite still compiles and that the same tests pass as before, with unchanged method names and assertions. There is no new behaviour to pin down, so I add no new test.